When the customer-service dialog opens before the start-up reply with the service data arrives, the app crashes. Tapping the phone row crashes, and a signed-in user tapping the chat row crashes too. Tapping the phone row should still open the dialer with whatever number the dialog shows, which is an empty "tel:" if none. Tapping chat should do nothing until there is a service account to chat with.

The dialog already guards the displayed number. It sets tv_phone to GetInitializeData.mServiceData.getKftel() when mServiceData is non-null and to an empty string otherwise. The click handlers don't have that guard. The phone handler builds the "tel:" URI from mServiceData.getKftel() again, and the chat handler passes mServiceData.getKfuser() to ChatAction whenever mainBean.getErrcode() is 0. If the static is still null, both dereference it and throw. My fix for the phone row is to dial what the TextView shows. That keeps the dialer consistent with the screen and, with no data, yields a plain "tel:". For that the phone view has to be final so the listener can capture it. I prefer this to re-checking the static, since it reads a single value.

Chat has no sensible fallback without a kfuser, so when mServiceData is null I simply skip creating the ChatAction. I'll leave a short comment explaining why. The not-signed-in toast branch stays as it is. A test should null out mServiceData, open the dialog from img_service, click ll_phone, and assert an ACTION_VIEW intent whose data is exactly "tel:". A similar check that a signed-in chat tap doesn't crash would also help.